When a live giveaway's chat has more lines than fit above the message field, the lines spill past their area instead of scrolling. The chat should scroll within its own space and open at the newest line. When someone sends a line, the chat should show it at the end. When the user switches giveaway tabs, the chat should start again at the newest line rather than keep the old scroll position.

The live chat's lines are becoming a scroll container under the chat's name with "-lines" appended, and the layout opens it at its end. Its scroll position then lives in shell.offsets under an id this screen has never tracked. Today RewardsScreen clears only "$ID-scroll" and COLUMN when the tab changes, and the SEND branch only empties CHAT_KEY after giveaways.send succeeds. So once the wheel has moved the chat, a stored offset for the lines would pin them there. A newly sent line would land below the visible part, and switching tabs would carry the old position over. I'll name that id as a constant, LIVE_CHAT, built from ID, so both places use the same string. I need to check that it matches what renderLiveChat actually produces for this screen's chat.

The fix is to drop the stored offset rather than compute an offset that points at the end. With no entry, the container's scrollToEnd puts it at the newest line, and that stays right whatever the line count or height. On send I clear the offset only when the send succeeds, so a rejected send leaves the user's scroll where it was. A test should use a giveaway with 30 chat lines and check three things: the chat opens showing the last line, wheeling up reaches the first line, and after sending, the new line lies within the list's shown area.